The configuration import class that loads convention and global JSON into preferences and greenDao tables has built up small clutter: temporary variables that are assigned once and read once, a declaration far from where it is used, a list copied when it could be used directly, an explicit type argument the compiler already infers, needless boxing of color ints, and a double space in the class declaration. The code should be tidied so it is easier to read and review, with no change at all to what gets imported, stored or deleted.

This is a readability cleanup of the configuration import code, and the rule I hold to is that behaviour must not change. In the startscreen block, startscreenImagePortion is declared before a comment, assigned from startscreen.optString("image"), and used once to build startscreenImage with Endpoints.INSTANCE.getC_BASE_URL(). In the splashscreen block, splashscreenImage is assigned the raw path and then reassigned with the base URL in front, in both the "images" branch and the plain "image" branch. Each pair folds into a single expression. The guards stay exactly as they are, including the "null" string checks and the densityName lookup.

The meta field sync declares deletedMetaFieldId near the top of the block, well before the loop that uses it. The loop variable diffMetaField exists only to be copied into it. Renaming the loop variable to deletedMetaFieldId and dropping the outer declaration keeps the delete query the same. The variable is probably not read after the loop, but I need to confirm that in the full method before removing the outer declaration, or the compile will fail. I also want to check whether anything between the declaration and the loop assigns it.

In the same code, arrDifferences for meta fields is declared on one line and assigned on the next, which can become one line. For meta field options, the result of Utils.getDifferencesListLong is copied into a new ArrayList. Using the returned list directly is only equivalent if nothing later mutates arrDifferences in a way that depends on it being a fresh ArrayList, or if the returned list is itself modifiable. The loop that follows the options comparison probably only iterates, but I'll confirm it neither adds nor removes entries. If it did, I would keep the copy. The now-unused ArrayList import may still be needed elsewhere in the file, so I leave the imports alone unless the IDE flags them.

The explicit this.<Day>insertJSONArray type witness is redundant because the anonymous ObjectInsert<Day> argument pins the type. The compiler infers the same thing either way. Integer.valueOf around Color.parseColor in the dashboard colors is plain boxing. Whether the Colors constructor takes int or Integer, autoboxing or a direct pass gives the same stored value. The double space in "public  class" goes too.

I'm not changing the sturdier things the code suggests, such as the "null" string sentinel or repeated optString calls. Those touch stored data and edge cases like a missing key versus a JSON null, and that is outside a tidy-up.

For testing, there is no new logic to cover, but existing import tests, or a quick manual import, should show the same results. Startscreen and splashscreen image preferences should hold the base URL plus the path, or "null" when no image is given. Meta fields and options missing from a fresh config should still be deleted. Days should still insert. Dashboard colors should still fall back to #000000 for strings that are not seven characters long. A config that uses the splashscreen "images" object with a density key and one without it would cover both of the folded branches.